Reporting a shayari should visibly show that it has been reported. At present nothing confirms that tapping report on a shayari card in the carousel, or on the shayari detail screen, marks it as reported for the user; the only check is that the report reaches the server. Both places should switch the report button to the "reported" icon once the report goes through, as the quote carousel is meant to, so users can see their report took effect and don't report again. The shayari test should cover both places.

The shayari test builds two shayari in category 3, opens the carousel from the menu and opens the first card's detail. There it taps ivLike and waits for total_like to read "1". It then taps ivAbuse and only waits for ShayariModule to record that user "704" reported that id. The report button on a carousel card is never tapped, and no check looks at what the button shows afterwards. So a report that reaches the server while the icon stays the same would still pass.

I want the test to check the icon in both places. On the carousel I tap ivAbuse on the second fragment, not the first, because the first card is the one I open in detail. If I reported it from the carousel, the detail's report would start out already reported and prove nothing. The check itself waits until the ImageView's drawable, read through the Robolectric shadow, was created from R.drawable.ic_new_abuse_icon. On the detail screen I wait for that same icon and only then assert that the module holds the report. That order ties the icon change to a report that actually took place. It is probably also the order the screen follows, swapping the icon after the server call succeeds. I need an ImageView import for the typed lookups. The test name should say that it now covers the reported icon.

The app has to support this too. The shayari card fragment and the detail activity probably need to set that drawable after a successful report, and that still needs a look. Quotes get the same icon check, and SMS cards gain like and report, so the behaviour should match across sections. Share stays as it is: it must still start an intent whose EXTRA_TEXT is the shayari text.